The meeting SDK's main entry class no longer fits the storage settings interface, the network and helper code it calls, or the request types beside it, so it does not build. It also has behaviour bugs. `showMeetingInfo()` hides the invite URL and `hideMeetingInfo()` shows it. Missing customer keys, lens user ids and display names are saved as the literal text "null". A join with a null meeting id is not reported as "not started by host". A failed SSO login can lose its error flag. The class should build against the current APIs and behave as its public methods are named.

The class is meant to be a thin layer over the base SDK, the stored settings, the meeting helper and the request types. Its calls have drifted from what those now offer. It reads `appConfigFlow` and `jwtTokenFlow` as properties. It calls `setEventsEnabled` and `setVendorId` on the storage, `LiveClassUtils.encode`, and `meetingHelper.startMeeting`. It builds `SSOLoginRequest` with `ssoLoginToken`. It logs through `AppUtils.log`. I'm moving each call to the name and shape that the other code now has. The storage interface names the enable flag `setEventBusEnabled` and keeps the vendor id under `setApiKey`, so `init` should write there. The flows become `getAppConfigFlow()` and `getJwtTokenFlow()`. The SSO request field is `jwtToken`. The live start call also takes the display name from the `GoLiveResponse`. I'm not renaming anything public, because callers use `init`, `enableEvents` and the rest by those names.

The constructor declares `private val context` and passes the same value to `BaseWiseSDK`. I'm dropping the duplicate property and keeping only the parameter. The one remaining use is in the host start path, so `context` there will resolve to whatever the base class exposes. That is probably the same object, but I still need to check that `BaseWiseSDK` makes it visible to subclasses.

Two defects are plain from the bodies. `hideMeetingInfo()` calls `showInviteUrl()` and `showMeetingInfo()` calls `hideInviteUrl()`, so each does the opposite of its name. I'm swapping them. The other defect is the `.toString()` calls on nullable fields. In `startMeeting` and `joinMeeting`, a null `customerKey`, `lensUserId`, `displayName` or `lensDetails?.userId` becomes the four-character string "null". Any later `isBlank` check then treats it as a real value. Using `?: ""` stores an empty value instead, and the comment that describes the old "null" text has to be rewritten.

The join status check uses `meetingInfo.meetingId?.isBlank() == true`. That is false when the id is null, so a null id falls through to the join branch and starts a meeting with no number. `isNullOrBlank()` sends the null case to `onMeetingNotStartedByHostError`, as it already does for a blank id. The condition on `meetingStarted == false` stays as it is, so a null `meetingStarted` with a valid id still joins.

For SSO failures, the non-200 branch passes `getResponseData()?.errorFlag`. The comment there already notes that this is null when the request threw. For a `BaseResult.Error`, the exception probably carries its own `errorFlag`, so I'm falling back to it. I'm not restructuring the `when`. The listener still gets code 3 either way. The feedback dialog logging moves to `logError`, though only the second message is about a failure path. Leaving them on a helper the other code may no longer offer would stop the file from building.

Tests should check these points:
- `showMeetingInfo` reaches `showInviteUrl` and `hideMeetingInfo` reaches `hideInviteUrl`.
- `startMeeting` and `joinMeeting` with null customer key, lens user id and display name store empty strings, not "null".
- A 200 response with a null meeting id calls `onMeetingNotStartedByHostError` and posts no join.
- A thrown SSO request reports the exception's error flag with code 3.
- `init` writes the vendor id where the storage's api key getter reads it.